The "Me" screen reads the verification tip text and the highlight text through explicit getter calls on the tip data object. That object has changed, and those getters no longer match how it exposes its fields. Update the screen so the certification banner and highlighting keep working.

In MeActivity, the observer on userAutoTipInfoLiveData builds the verification banner. It takes the tip text from data.getNATIVE_DESCRIPTION(). If that text is null or blank, it hides the banner and sets the member card background to resource 0. Otherwise it fills tvAuthTip through TextHeightLight.matcherSearchTitle, highlighting data.getHIGHLIGTH_DESCRIPTION(). The data class is probably now a Kotlin class that exposes NATIVE_DESCRIPTION and HIGHLIGTH_DESCRIPTION as properties, so the Java-style getter calls need to change to property access. I keep the misspelled HIGHLIGTH name as it is, because it has to match the declared field.

Nothing else in the logic changes. The null-or-blank check still decides whether the banner shows, and the highlight color and flags passed to matcherSearchTitle stay the same. One thing still needs a look: if HIGHLIGTH_DESCRIPTION is nullable, does matcherSearchTitle accept a list that may hold null? Other callers of these getters elsewhere probably need the same update. A test should cover three cases: a blank description hides the banner, a non-blank one shows it, and the highlight text is applied.